Two problems in view-duration tracking. Starting a new view before the previous one stops leaves the old timer ticking, so durations get inflated. A successful upload also wipes rows saved while it was in flight, so those views are lost. Only the latest view should count, and late rows should survive until the next upload.

In PreviewTracker, start() overwrites timerTask with a new self-reposting Runnable but never removes the old one. The earlier task keeps re-posting itself once a second, and stop() can no longer reach it because it only removes the current reference. I'll have start() remove any existing timerTask from DelayHandler before creating the new one. In upload(), onSuc calls PreviewDbHelper.clear(), which deletes every row. Any view stopped between building the JSON and the response is therefore dropped.

Rather than tracking ids, I'll record data.size() when sending and have clear take a count, deleting the oldest rows by id. This relies on getAll() listing rows in id order, which I should confirm. The test should start a view, idle 500ms, then call view(3) and expect a stored duration of 3. It should then start and stop a view with source_id 56 after upload() and check that exactly that row remains while the server received the earlier one.